In the battle screen, the helper that the pause-menu paint path calls each frame is named resetMenuFlags. The name suggests it clears state. What it really does is apply the menu transitions that key handlers asked for. Please rename it so the name says what it does, and update the comments that refer to it.

The pause-menu paint code calls resetMenuFlags once per frame. The comment just above that call already says that menu transitions requested by key handlers are applied there. The method itself begins with a guard that returns unless checkKey5 matches SplashCanvas.keyTable[5]. Past that guard, it acts on what was requested. It does not simply zero flags. Anyone reading the call site is led to think menu state gets wiped every frame, and that muddies how the pause flow works. I'm renaming it to applyMenuRequests, which matches the existing comment.

This is a pure rename, so behaviour does not change. The method is private, which means only callers inside this class can break. I update the paint-time call and the declaration. I also fix the comment near line 3119, which explains that paused stays set so the next paint reopens the menu through this method. I'm probably missing nothing else, but I'll grep for the old name to be sure. A compile is the real check here.